Which sleep setting a sleep-settings change refers to is passed around as a bare integer: 0 for lucid dreaming, 1 for sleep improvement, 2 for smart alarm. This happens both when the change is requested and when its error is reported. Nothing checks that the number is valid, and readers must remember the mapping. The setting should be identified by name, consistently across requests and error callbacks, so mismatches cannot slip in unnoticed.

Right now SleepManager reports failures with callback.onSleepChangeError(0, error), (1, error) or (2, error), one per setting. The sibling SleepManager builds SleepChangeSettings with the same raw indices. The only thing documenting what the indices mean is a comment next to the lucid-dreaming call. A typo in one place, such as passing 1 where 2 belongs, still compiles, and the error would then be blamed on the wrong setting. I'm adding a small SleepSettingType in manager.impl with LUCID_DREAMS, SLEEP_IMPROVEMENT and SMART_ALARM. I'll use it for the constructor argument of SleepChangeSettings and for the error callback, so each site names its setting.

A set of named Int constants would be less work, but the signatures would still accept any integer. A real type lets the compiler reject bad values. This means SleepChangeSettings, the callback interface's onSleepChangeError signature and every implementer need updating. If the device write still needs the numeric index, I have to map the type back to exactly 0, 1 and 2, and a test should pin that mapping. Each error path should also report its matching type.